The date picker dialog and other screens still wrap every findViewById result in an explicit cast like (Button) or (TextView). These casts are now redundant, and the IDE flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In DateTimeDialogYMD the constructor inflates dialog_date_picker and then looks up the DatePicker, the buttonGroup LinearLayout, the cancel and ok Buttons and the title TextView. Each lookup has an explicit cast. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except add noise. The same pattern runs through the activities and fragments being cleaned up alongside this dialog. They call it on a Window, an Activity, a plain View and an inflated header.

I am only dropping the casts. I am not switching to view binding or a binding library, because that would be a much larger and riskier change. A wrong id type would still fail with a ClassCastException at the assignment, just as before, so runtime behaviour is the same. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. A test only needs to confirm that the project compiles and that the dialog still shows its picker and buttons.